The four scene branches in ReviewGame165World each build their three-target list through a different scene-specific helper class, though all they need is a fixed, ordered list of three controls. This is noise that makes the code harder to read and maintain. Each scene should just build a plain immutable list of its three targets, with the same order and behaviour as today.

Today each branch calls FirstSceneTargets.listOfThree, SecondSceneTargets.listOfThree, ThirdSceneTargets.listOfThree or FourthSceneTargets.listOfThree with three picks from controls, and passes the result to setEntities. The comment says order matters, because summary cues "1" to "3" wobble active.get(0) to active.get(2). I plan to use List.of in all four branches. It keeps argument order, it is what the related worlds are moving to, and it needs no per-scene class. I still need to check whether those four helpers did anything beyond building the list, such as copying it, validating it or allowing nulls.

Edge cases: List.of rejects null elements and returns an unmodifiable list. I need to confirm that controls.get never yields null here and that nothing later mutates active. The indices stay as they are, so each scene still needs enough controls, for example at least 36 for the third scene. java.util.List has to be imported if it is not already. Once the helper classes have no callers left they can probably be deleted. A test should check that each scene's active list holds the expected three controls in order.